On the game result dialog, the two player avatars (mine and the opponent's) show nothing useful when the avatar URL is empty or the image fails to load. The view can also keep showing a stale image while loading. Both avatars should show the default user profile picture in these cases, so the result screen never has a blank or wrong face.

In updateResultViews the dialog loads profile1 from UserManager.getAvatarUrl() and, when playerInfo is present, profile2 from playerInfo.avatarUrl. Both go through GlideImageLoader.loadMirroredImage, which takes only the view and the URL. The loader's unchanged doc comment for a nearby method says no placeholder or error drawable is set, so the view keeps its previous image. That leaves a blank or stale avatar whenever a user has no avatar, the URL is null, or the request fails. I am adding an overload of loadMirroredImage that takes a placeholder resource and passes it to placeholder, error and fallback. The fallback is what Glide shows first for a null URL, though without one it would show the error drawable.

I am adding an overload rather than changing the two-argument method, because other callers probably rely on its current behaviour. Both call sites here pass R.drawable.user_profile_default. The mirror transform stays as it is. A test should check that a null URL, an empty URL and a failing URL each end with the default drawable in both profile views, and that a valid URL still loads mirrored.